The "Other" connection property is split into name=value pairs by its own private pattern, separate from the parsing used for the rest of the connection string. The two can disagree on quoting, trimming and malformed input. "Other" should follow exactly the same rules as the main connection string, so users only have to learn one syntax and both paths stay consistent.

Today RssConnection runs the regex PAIR over prop("Other") with repeated find() calls. It trims keys and accepts a value in single quotes, in double quotes, or bare up to the next ';'. Only the bare form is trimmed, and each match goes into other.setAttr. Because find() simply skips text it cannot match, malformed fragments are silently dropped. None of this is shared with the code that parses the connection string itself, and with tests now connecting through DriverManager with "jdbc:ofx:" strings, two parsers for the same syntax is a liability. I'll call ofxcore's ConnectionStringParser.parse on the "Other" value and copy each entry into other. The regex and the java.util.regex imports then go. The existing comment about quoted values holding ';' stays true only if the shared parser honours both quote styles, so I need to check that.

Edge cases still need a look: duplicate names (the loop overwrites, so probably last wins either way), whether the parser rejects malformed input where the regex ignored it, and whether key case is preserved. A test should set Other with a quoted value containing ';' and with a bare value padded by spaces, then assert the attributes that come out.